The captcha login binding still refers to its view model through the old field name `mItemVm`. The parent binding classes are being moved to a new field naming, and this binding has to follow so the project compiles again. After the rename, `setViewModel`, `executeBindings` and the click and text-changed callbacks must read and write the same view-model field the parent class now declares. Their behaviour must not change: the same observer registration, the same dirty bit, and the same null handling.

Today `CaptchaLoginBinding` keeps its `PhoneCodeViewModel` in `mItemVm`. The field is probably inherited from `LoginCaptchaBinding`. The setter registers the model under local id 1, stores it, and sets dirty bit 0x2. `executeBindings` copies it into a local before checking the 0x3f mask. `onItemSingleClick`, `onItemClick` and `onItemTextChanged` each copy it into a local called `itemVm`, then null-check it before calling through. The bindings being touched alongside this one are renaming these inherited fields, mostly to `itemVm` or `viewModel`, a few back to `mViewModel` or to `mVm`. The name I need to follow here is probably `itemVm`, and I should confirm that against `LoginCaptchaBinding`.

I only rename the field. Every access goes through `this.itemVm`. That matters most in the three callbacks, where the local already called `itemVm` would shadow the field. Without the qualifier, the initializer `itemVm = itemVm` would read the local itself and fail to compile. In `executeBindings` the local is `ViewModel`, so the qualifier is not needed there, but I keep it for consistency. The setter parameter `ItemVm` differs in case, so `this.itemVm = ItemVm` is unambiguous. Renaming the callback locals would touch more code than needed, so I leave them alone.

Other subclasses of the same parent, if any, probably need the same rename, and I should check them. A test should pin down three things. Setting a model and firing a single click, a click or a text change reaches that model. With no model bound, clicks and text changes are dropped without error. `setViewModel` still marks 0x2 and triggers a rebind.